In the bank-account screens, the onSave callback of the edit dialog copies its content parameter into a redundant local before handing it to the background query thread. The parameter is already final, so the copy only adds noise. The screens should use the parameter directly and behave exactly as before.

Inside onSave, the code assigns content to a final local called name. It then builds the progress dialog and starts a new Thread whose Runnable calls qureyDuiGongBankInfo(name). The copy was probably meant to satisfy the rule that an anonymous class can capture only final locals. But content is itself declared final in the onSave signature, so the Runnable can capture it directly. The extra variable only makes a reader wonder whether name differs from content.

I'll drop the local and pass content to qureyDuiGongBankInfo. The same pattern appears in the other withdraw-add activity, so I'll fix both to keep them consistent. Behaviour does not change: the same string reaches the query on the worker thread, and the progress dialog is still built first. A quick check is to enter a name in the dialog and confirm the query runs with that value.